The proxy setting that several screens and network classes pass around lives in a class named a_2, with fields a, b and c. Nobody can tell from those names which field is the on/off switch, the port or the host. Callers also have to cast c to String every time they build a proxy. Give it clear, self-describing names and typed fields, with no change to proxy behaviour.

Right now PostActivity builds an a_2 from the proxy host string, the parsed port and the enabled flag in loadPreferences. The same happens in En2ch and ThreadListActivity. When posting, it checks a_2.a and builds an HTTP Proxy from (String) c and b. Otherwise it clears the static PostRequest2.proxy. DownloadTask, PostRequest, LogDownloader, DownloadTask2, BoardListLoader, ThreadPageHandler and BookmarkScanThread follow the same pattern with HttpHost or Proxy. From the casts and the constructor order, c is the host, b the port and a the enabled flag. I'll give the class descriptive names: enabled, port and host, with host typed as String so the casts go away. I'll keep the constructor order (host, port, enabled) so that every construction site changes only the class name.

I could instead rename the fields inside a_2 and leave the class name alone. But the class name is just as opaque, so I'll rename both. The class stays in androidx.appcompat.widget for now, because moving the package would touch every import for no gain. Every import, field, parameter and local that references a_2 has to be updated, including callers not yet checked. A test should confirm that a disabled config leaves the proxy null and an enabled one carries the same host and port.